RequestTask.fetchManifest leaks the HTTP connection and reader whenever something goes wrong. If the response code is not OK, or reading the stream throws, the connection is never disconnected and the reader is never closed. Fetching the manifest should release both on every path, not only on success.

Right now fetchManifest opens the connection and checks getResponseCode. If the code is not HTTP_OK, it throws an IOException at once, so disconnect is never called. After that it wraps getInputStream in a BufferedReader and reads lines into a StringBuilder. It calls disconnect only after the loop ends normally, and it never closes the reader. That means an exception from getResponseCode, getInputStream or readLine leaves the connection open. Even on success, the reader is never closed.

I will wrap the whole body after openConnection in try/finally, with disconnect in the finally block, so every exit path releases the connection. The reader goes in its own try-with-resources. I could have added disconnect before the throw, but that would miss exceptions that happen while reading. The returned string and the exception message stay the same. A test should pin down that a non-OK response still throws the same message and that the connection is disconnected, and that a normal fetch joins the lines with no separators.